The test classes put their opening braces on a line of their own (Allman style). That applies to class declarations, helper methods, test methods, anonymous classes, loops and conditionals. The rest of the codebase uses Java's usual end-of-line brace style, which makes the tests look out of place and makes diffs noisier when code moves between them. The tests should use the same brace style as the rest of the code, with no change in behaviour.

The profile edit test currently opens every block on its own line: the class header, both openEdit overloads, and each @Test method such as savesTheEditedFields, changesThePhoto, sendsAPasswordResetAndDeletesTheAccount and asksAboutUnsavedChangesOnlyAfterAnEdit. The sibling tests do the same. That includes ApiTest, AppRequestTest with its anonymous RequestReceiver, ExerciseSuggestionTest's for loop, and CalendarDashboardFragmentTest's for/if. The fix is purely mechanical: I join each lone opening brace onto the line before it, separated by one space. Method bodies, comments, calls like openEdit's start/performClick/settle, and assertions stay as they are.

I could add a formatter config or a style-checking tool instead, but the ask is the reformat itself. A tool would be a separate decision, so I reformat the files and keep the changes whitespace-only. The main things to watch are constructs other than methods: anonymous inner classes whose brace follows a constructor call, braces after loop and if headers, and annotated methods. The Javadoc and line comments above them must stay attached to the right declaration. Other test files in the suite probably need the same treatment, and I still need to look through them. No new test is needed. The check is that the suite compiles and every existing test passes unchanged, and that the change touches only brace placement.